CreationExtrasProvider still resolves its ViewModelStoreOwner through the unclear helper s_2.a, which hides what happens. The sibling view model providers and DashboardFragment are moving to plain lifecycle and Kotlin APIs. This class should read the owner just as directly, so the whole owner-lazy path is readable and consistent.

Right now CreationExtrasProvider gets its owner by calling s_2.a(this.lazy) from M1. It then checks whether the owner is a HasDefaultViewModelProviderFactory to choose the creation extras. The name s_2.a says nothing about what it does. Judging by how the store and factory providers use it on the same lazy, it probably just unwraps the Lazy. I want to confirm that before relying on it. The clearest fix is to call this.lazy.getValue() and cast the result to ViewModelStoreOwner. That is the same pattern ViewModelStoreProvider and ViewModelFactoryProvider are adopting. It keeps the owner resolved lazily, only when invoke runs.

With the call gone, the M1.s_2 import goes too. The instanceof branch and the earlier extras logic stay as they are. If getValue returns a non-owner, the cast throws, and the old helper probably had the same contract, but that still needs checking. A test should pin down two things. First, an owner that implements HasDefaultViewModelProviderFactory yields its default extras. Second, the lazy is not resolved until invoke is called.